The two forum screens keep the stored "has logged in" flag in fields with different numbered names. The first screen uses loggedIn2 and the second uses loggedIn3. The popup click listeners and the second screen's callback also read these names. The suffixes carry no meaning and make the code harder to read and search. Both screens should use one plain, consistent name for this login state, and behaviour should not change.

In VanguardForumActivity, the Boolean field loggedIn2 is read from PrefsUtil using PrefKeys.keyHasLogged in onCreate and again in onResume. initViews uses it to decide whether myEntryLayout is VISIBLE or GONE. The second forum screen has a boolean loggedIn3 that is loaded the same way. Neither suffix means anything, so I want both fields to be called loggedIn. This is only a rename. The flag values, the default of false, and the places where the flag is re-read all stay the same.

Because these are package-visible fields, the rename has to reach every reader. In the first activity's case these are BbsTypeOneClickListener, BbsTypeTwoClickListener and CollectBbsClickListener, which all check activity.loggedIn2 before choosing between MyBbsActivity or MyCollectBbsActivity and LoginActivity. VanguardForumSecondCallback reads activity.loggedIn3 to decide whether the title bar gets its post action. Using the same name in two separate classes does not clash, since each reader goes through its own activity type. I considered pulling the flag into a shared helper. I'm keeping it as a plain rename so the change stays mechanical. The compiler will catch any reference I miss. I'll still search for loggedIn2 and loggedIn3 to confirm nothing else uses them. A test only needs to confirm that the my-entry visibility and the login redirects still follow the stored flag.